The portrait interstitial ad activity is hard to read and maintain. Its field and parameters are called placementName, yet what they carry is an app package name: it is passed to getAppByPackage and stored under the "pname" extra. Throughout the layout, animation and window code it uses bare numbers for layout rules, colours, state attributes, animation modes and window flags. This makes every reading slow and invites mistakes. I want the code to say what it means, with no change in behaviour, in line with the same cleanup in the fullscreen ad activity and the other ad classes.

Today PortInterstitialActivity keeps a String field named placementName, and both createIntent overloads take a parameter by that name. It is written into the intent as "pname", read back in readIntent, logged as "pname=", handed to getAppByPackage(..., true) in onCreate and cleared in onDestroy. Every use treats it as a package name, so the current name misleads the reader. I am renaming it to packageName everywhere in this class. The "pname" extra key stays exactly as it is, so callers and the intent contract do not change. Only the Java parameter name changes in the public createIntent signatures, so call sites compile as before. FullscreenAdActivity is getting the same rename with the same key, and the two should match.

The rest of the work replaces magic numbers with the framework constants they stand for. The values must stay identical, so each mapping needs checking. RelativeLayout rule 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT and 14 is CENTER_HORIZONTAL. Background colour -1 is 0xFFFFFFFF, which is Color.WHITE. The state 16842919 is android.R.attr.state_pressed. The 1 passed as pivot type to ScaleAnimation is Animation.RELATIVE_TO_SELF. Window flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, the same 0x400 that AdMainActivity currently defines as a local constant. The -1, -1 for the root layout params becomes MATCH_PARENT. The class already uses a LayoutParams that takes addRule, probably RelativeLayout.LayoutParams through an import, so I can write LayoutParams.MATCH_PARENT. This needs imports for Color, WindowManager and Animation. The literal IDs 0x65 and 0x66 I leave alone; they are view ids, not framework constants.

I considered adding local named constants, as AdMainActivity does with FLAG_FULLSCREEN, instead of using the SDK's own constants. But that copies values the platform already defines and can drift out of sync. The other ad classes are moving to the SDK constants too, so I choose consistency across them.

One small tidy-up in loadBitmaps: declaring InputStream is as null and then assigning it on the next line is noise. Since closeQuietly is called afterwards anyway, I can initialise it at the point of declaration with no change in behaviour.

The edge cases are mostly about not changing anything by accident. The pressed-state drawable must still be added before the default empty-state one, or the pressed image would never be chosen. The order of addRule calls does not matter. The negative margin arithmetic for small screens stays as it is. The fullscreen flag is still applied inside the existing try/catch in onResume, and only when fullScreen is set. The packageName field shadows nothing important in Activity: getPackageName() is a method, not a field. Still, readers might confuse the two, and using this.packageName keeps it clear.

For testing there is little new logic to pin down. Useful checks: createIntent still puts the given string under "pname", and readIntent restores it into the field used for getAppByPackage. An instrumentation or layout check can confirm that the ad image view, the close button and the cancel icon have the same rules as before (top-aligned and centered, or top-right for the cancel icon). The close button's StateListDrawable should return the pressed bitmap for state_pressed. A visual check of the enter animation and of fullscreen mode on a device would confirm nothing has changed.